The address view model's public API is being reshaped. Some values that callers used to read as properties, such as the selected city, the town from the location address and the emirate, are now reached through getter functions. Several flags and fields that were set through setter calls are now plain assignable properties. The location-picking route no longer compiles against the new shape. Its call sites need to follow the new API, with no change in behaviour: the same values must go into logging and into the saved address.

Today the choose-location route talks to the address view model through the old member shapes. It reads `selectedCity`, `townFromLocationAddress` and `emirateValue` as properties. It calls `setSelectedAddressOnMap(...)` once the address state settles, and `setUserStartSearchArea(true)` when a prediction is clicked. These values feed the logging calls and `saveSelectedAddress`, which fills `address.town` and, for Qatar, `address.emirate`. The view model now exposes the city, town and emirate through explicit getter functions. The selected-address-on-map value and the search-area flag become assignable properties, with the flag named `isUserStartSearchArea`. So every one of these call sites has to move.

I keep this a pure call-site rewrite. Another route would be to add compatibility aliases on the view model so the old names keep working. That would leave two names for the same state, and the other screens are already being moved to the new shape. Those include the fragments, `MyAddressesActivity`, and the UAE and Qatar address UIs, which now use `addressFromData`, `isUserAddNewAddress`, `isAddressAddedFromMore` and `getLoyaltyLiveDataEvent()`. Following the same direction here keeps one API.

The subtle part is keeping the null handling exactly as it is. Most reads stay wrapped in `StringUtils.getNonNullString`. But in the first two `logProceedToAddressInformationClicked` calls the town is passed unwrapped, and I keep it unwrapped rather than tidy it up. Order also matters. In the confirm branch the address is saved before the log call, and the log still reads the city and town from the model. Swapping the property reads for getter calls must not reorder anything. The Qatar check around the emirate assignment stays the same. Assigning `selectedAddressOnMap` has to happen in the same place as the old setter call, after the proceed-button state is updated.

What a test should pin down: after a prediction click, the search-area flag is true and `fetchPlace` gets the prediction's place id. `saveSelectedAddress` writes the getter-supplied town, and for Qatar the emirate, into the `Address`. Each logging call receives the same city and town strings as before, including empty strings where `getNonNullString` applies. Beyond this file, I still need to check the remaining callers of the view model so the whole module builds.